The customer identity view model still refers to its LiveData fields, its factory base class and its disposable container through short, unclear type names (t_2, h0_2.c_2, a_2). It also imports ErrorMapper from the errormapper package. Other view models now take ErrorMapper from the errormapping package. I want this class written against the standard AndroidX lifecycle and RxJava types, and using the same ErrorMapper as its neighbours. It should read and build like the rest of the UI layer. Its behaviour must stay the same, including disposing pending work when the view model is cleared.

Right now the class declares visible, progressVisible and buttonEnabled as t_2<Boolean> and creates them with new t_2<>(). Its nested Factory extends h0_2.c_2. It keeps background work in an a_2 from the xe0 package, which onCleared releases with d() after calling super.onCleared(). None of these names says what the type is. The ErrorMapper import points at errormapper, but the sibling view models I'm touching (AppointmentsSubMenuViewModel, ZaldaRoCheckViewModel, SearchDoctorViewModel) all move to errormapping.ErrorMapper. This class probably needs to follow them so its type matches what StatusViewModel and the DI wiring expect.

The same replacements apply here as in those other files. t_2 becomes MutableLiveData, h0_2.c_2 becomes ViewModelProvider.NewInstanceFactory, and the xe0 a_2 becomes io.reactivex CompositeDisposable. I could keep the odd names and add comments, or wrap them in local aliases. That would still leave this file out of step with the others, so I'll use the library types directly. The field names and constructor order stay as they are. Only the declared types change, so observers that read these fields should still compile, though their declarations need a look.

The release call in onCleared needs care. The old d() becomes dispose() rather than clear(). Once a CompositeDisposable is disposed, it rejects anything added later. That is acceptable because onCleared is the end of the view model's life. I'm keeping the call after super.onCleared(), as the existing comment describes. The androidx.activity q_2 import and the remaining ViewModel import are left alone. What q_2 is used for is unclear, and it should be checked separately. Anything else in the project that still imports the old errormapper package or builds this Factory by its old supertype needs a look too.

Tests should check three things. After construction, visible, progressVisible and buttonEnabled are non-null MutableLiveData instances. Calling onCleared leaves disposables reporting isDisposed, so work registered by start() is cancelled. The Factory still produces a working CustomerIdentityViewModel through ViewModelProvider.